The issue screen's view binding does not match how the screen uses it. The problem list is exposed only as a plain View, so an adapter cannot be attached to it. The secondary action button and the toolbar with a close icon, both in the layout, are not exposed at all. The activity and its click handler refer to these views by unclear single-letter names that the binding does not provide. The binding should expose every view the screen needs, with the right types and readable names, so the screen builds and its list, toolbar title and buttons work.

The binding for the issue activity wraps a FrameLayout root and today exposes four views: problems as a generic View, againButton and submitButton as ElegantButton, and progressBar as a ProgressBar. The static bind routine looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The callers need more than this. The activity sets problems.adapter, which needs a RecyclerView. The action handler sets the toolbar's title text, hooks a click on the toolbar's close image, and wires a separate cancel button alongside the submit button. None of that compiles against the current fields.

My plan is to make problems a RecyclerView in both the field and the lookup. Because findChildViewById is generic, the local's type drives the cast, so no explicit cast is needed. I'll add an ElegantButton field for R.id.cancelButton. For R.id.toolbar, which is an included layout, I'll look up the plain View and pass it to ViewToolbarWithCloseBinding.bind. That gives callers the nested binding, with its title text and close image, instead of a raw view. Exposing only the include's root View would force every caller to bind it again, so the nested binding is the better choice. Both new lookups follow the same null check and break out of missingId, so a missing view still reports its resource name instead of failing later. The constructor grows to take the two new fields and assign them.

There are edge cases. If the view under R.id.problems is not actually a RecyclerView, the implicit cast fails with a ClassCastException at bind time, so the layout probably needs a look to confirm its type. Any failure inside the nested bind for the toolbar surfaces from that call, not through this binding's missingId message. The RecyclerView import has to come in. The timer binding is moving to typed fields in the same way.

A test should inflate the activity layout and bind it. It should assert that problems is a RecyclerView, that cancelButton and submitButton are distinct non-null buttons, and that the toolbar's nested binding exposes its title and close views. It should also check that removing either new id produces the expected missing-view message.